When a purchase has to be undone, because the seller's payment fails or the sale cannot be written to the ledger, the economy steps that reverse it can fail too. The buyer's refund can be refused, and the seller's share may not come back. The server log should then say plainly which step failed and for whom. It must not describe a full reversal that did not happen, since admins rely on that log to fix balances by hand. A buyer whose money did come back should still end with the balance they started with.

The undo path in the purchase service handles two failures: the seller cannot be paid, or the ledger insert fails. The existing test pins down what it does in those cases. The buyer's balance returns to 1000, the listing goes back to ACTIVE, no claim row is left behind, and the tax does not stay in the server account. What it never checks is the case where the reversing calls fail as well. The undo code probably calls depositPlayer and withdrawPlayer and does not look at the responses closely enough to report a failure truthfully. Even where it does, I have nothing that pins down the wording, so I am adding test cases that check for a specific message logged when the buyer's refund fails or when taking the seller's share back fails.

To test this, the Refusing economy wrapper in the test needs more reach. Right now it refuses deposits to exactly one UUID and passes everything else through. I am turning it into two sets, one of players whose deposits fail and one whose withdrawals fail, with a small shared frozen() helper for the FAILURE response. The sets have to be given before any purchase, because the wrapper is registered once at Highest priority and then picked up by "ah reload". I am not building a scriptable mock. Sets are enough, and they keep the existing sam case working with no change to the record's purpose.

The first new case uses a buyer, zed, whose deposits are frozen. Zed buys sam's listing 1. Paying sam fails as before, so the undo tries to refund zed, and that fails as well. The log should contain "to the buyer zed failed too". Because zed joins later, I refer to the account through StandInServer.offlineId("zed") when building the set, which should be the same UUID the player gets. That is worth keeping in mind if the test does not match.

The second case needs a seller whose share has already been paid and cannot be withdrawn. I add una's gold listing, which becomes listing 3, and put una in the no-withdrawals set. I also extend the pre-existing ledger row insert so that both listing 2 and listing 3 collide. Kim then buys listing 3. Paying una succeeds, the ledger write fails, the undo tries to take una's share back, and that is refused. The log should read "back from the seller una failed". The buyer's refund is a separate step and should still succeed, so kim ends at 1000. That assertion guards against the failed withdrawal aborting the rest of the undo.

Order matters here. Bob's purchase of listing 2 has to run between zed's and kim's. Bob's case relies on the bank balance being 0 afterwards, and kim's undo must not disturb what that case has already checked. The tax from kim's sale may be affected by the failed clawback. I am not asserting on the bank after kim, because I cannot be sure the service's tax reversal is independent.

Both log checks go through a small logged helper that scans server.logs() for a substring. I wait on it with await first, because the purchase completes asynchronously, and then assert with the full log as the failure message so a wrong wording is easy to see. The assertions check only the distinctive part of each message, so the rest of the wording can change without breaking the test.